When a texture page is released and its slot is later loaded again, the new page can lose its texture once the old page object is garbage collected. The same happens when the app starts a second time and the first start's pages are collected. A released page should draw untextured straight away (texture id 0, not ready). A reloaded slot, or a fresh start, must keep a working texture no matter when collection runs.

Right now `IApliManager.releaseImage` clears the pending data for the slot and calls `MediaImageElement.ReleaseImage` directly. That only nulls `m_mediaImage[nSlot]`, and the GL texture is deleted later when the element's finalize calls `Relase`. Finalizers run whenever the collector chooses. The slot may have loaded a new page by then, and GL may have handed out the same texture name again, so the old element's late `Relase` probably deletes the live texture of the new page. Teardown has the same race, because nothing disposes the images, so a later start's textures are at risk from the earlier start's finalizers. A simple fix would be to call `Relase` inside `ReleaseImage`. But `releaseImage` is probably called off the GL thread (through `ApliMain.ImageLoad(slot, 0)`), so I can't delete the texture there.

My plan is to mark the slot with a `RELEASE` sentinel in `m_ImageData` and zero `m_ImageUnique`. The GL-thread frame loop then calls `ReleaseImage`, which deletes the texture at once and guards against an empty slot. The loop now clears `m_ImageData[slot]` for both the sentinel case and the data case. If a load arrives before the frame runs, it simply overwrites the sentinel. I still need to check that `isReadyImage` reports the slot as not ready right after the release call. Dispose also gets `MediaImageElement.DisposeAllImage()`.

The tests should hold a reference to the old element so it is collected only after the slot reloads. They should check id 0 after the release frame and a nonzero id after the reload. Then, after `System.gc()` and finalization, the id must be unchanged and the slot still ready.